The Robolectric tests reach the app's main screen in several different ways. Some call LaterMain.open with a user, some start BbsActivity by hand and select a tab on the TabLayout, and some use LaterMain.tab. Opening the main screen and switching tabs should be one shared test helper, so every test gets there the same way and in one place.

Right now PostDetailTest, CirclesTest, CircleRulesTest, ComposeInCircleTest and NeedLoginLinkTest call LaterMain.open(user) to sign in and land on the main screen. When a test later needs a fresh main screen, it builds an Intent for BbsActivity itself and then calls LaterMain.tab. NicknameTest goes further: it selects tab 4 on the TabLayout and settles for 3000 ms by hand. That is the same setup done three ways, and the main-screen setup lives in a test-local helper class instead of in AppHost, which already holds start, next, settle, texts and signIn.

I'll move this into AppHost. One entry, laterMainScreen(user), signs in and opens the screen, and a no-argument laterMainScreen() is for tests already signed in. A tab(main, index, fragmentClass) overload returns the page view, and a tab(main, index) overload just selects the tab. The null user in NeedLoginLinkTest must still mean "not logged in", and the isLogin assertion checks that. In PostDetailTest only the open call changes. longPressRow and pickInDialog stay on LaterMain, as do listTexts and tapActionBarText elsewhere. Whether LaterMain.open and LaterMain.tab can be dropped still needs a look at the remaining callers. The existing assertions are what pin this down, so no new test is needed.